The mod, guide, list and privacy-policy screens do not share one font reference. Some use `AppFontFamily`, some `appFontFamily`, some `robotoCondensedFontFamily`, some `ff`, and some `SettScreenText`, and these come from different packages. This makes it hard to tell whether the screens really share a typeface, and hard to change it. The screens should all point at a single main font family from the theme package, so the app's text looks consistent and can be changed in one place.

Mod3Screen currently imports `AppFontFamily` from `app.theme` and passes it as `fontFamily` in three places: the orange centred mod name, the justified short description, and the start-aligned body text below the image. Mod2Screen has the same pattern. Other screens refer to their own font names, such as `robotoCondensedFontFamily`, `appFontFamily`, `ff` from `app.fonts`, and `SettScreenText`. The cause is simply that the screens use different aliases. The fix is to point every screen at one theme-level `mainFontFamily`.

In this file I swap the import for `app.theme.mainFontFamily` and replace the three `fontFamily` arguments. Colours, sizes via `dpToSp`, padding and alignment stay as they are. I could have kept `AppFontFamily` as the canonical name, but `mainFontFamily` is what the other screens are moving to. M4Scr goes the other way and uses `AppFonts.primary` through `app.theme`. Those two theme names probably need to resolve to the same family, and I still need to check that. I also need to confirm that `mainFontFamily` exists in `app.theme` and that the old names are either removed or left unused without breaking anything. A build and a quick look at these screens should confirm that the typeface is unchanged and that nothing still imports the old identifiers.